The second action dispatcher is out of step with the handlers it calls. The toggle helper now lives in a new package, and many handlers no longer expose an `execute()` entry point. Three of the codes used to route to classes that have since been replaced by other handlers. As a result the dispatcher no longer builds, and every key routed through it is dead. The dispatcher needs to call the handlers as they now stand, so that each hashcode and action pair triggers the same behaviour it did before.

Today `ActionDispatcher2` imports `SettingToggler` from the `engine.events` package. It then switches on a hashcode and an action number. Nearly every branch calls a static `execute()` on a handler class, for example `StageStartAction.execute()`, `ComboAction.execute()` and `ModeSelectAction.execute()`. A few branches already use other names, such as `ItemSlotAction.executeShared()`, `SoundCueAction.applyStatic()`, `StepEleven.runStepEleven()` and `FinishStep.run()`. The handler classes have since been reworked. `SettingToggler` now sits under `engine.ops`, as the other action files importing it from there confirm. The handlers' entry points have been given differing names as well. That mismatch is why the dispatcher fails to build, not any fault in the routing itself.

The routing table should stay exactly as it is: same hashcodes, same action numbers, same order. Only the call targets change. Most handlers now take `run()`: the stage start, item select, slot checks, restart, clear, level complete, combo, advance, reward, phase switch, stage update, and the menu and result branch actions. Others take `applyStatic()`, including the score boosts, `CueSeventeenAction`, both level-load actions and `ModeSelectAction`. `RoundEndHandler` takes `executeShared()`. I have to read each handler and use the name it really declares rather than guess from a pattern. The pattern is not uniform, and one wrong name sends me back to a build failure.

Three branches need more than a rename. Code 9 in the hashcode 10 switch pointed at `PlaybackDefaultsAction`, code 23 in the later switch at `StageIndicatorAction`, and code 40 there at `TerminalStepAction`. Their roles now appear to be filled by `PlaybackInit.initialize()`, `StageStateAction.executeStatic()` and `BranchOnLevelAlt.run()`. `TierChoiceStep`'s comment describes itself as matching `BranchOnLevelAlt` apart from the events it sends afterwards, so that class clearly exists. I still need to check that each replacement does what the old class did before I wire it in. If any of them differs, that is a behaviour change, not a rename.

I could add thin `execute()` wrappers back onto each handler and leave the dispatcher untouched. That would only mask the drift and leave two entry points per class. Fixing the callers keeps a single name per handler, and the other action files in this change already import from the new package.

Some handlers are reached from more than one place. `CueSeventeenAction` appears under code 19 of the hashcode 10 switch and again under code 20 in a later switch. `ComboAction` appears under code 18 and again under code 17 in another switch. Both occurrences must change together. The comment about code 38 stays as it is. Calls that already match their handler stay untouched, including `ThreeSecondAction.execute()`, `EightSecondAction.execute()`, `StateBranchStep.execute()` and `TierChoiceStep.execute()`.

Beyond compiling, a test should dispatch each changed code and check its visible effect on the running program: group visibility, focus, stage parameters. That is the same style the new `PublicHandlersTest` uses for handlers no key reaches. The three re-targeted codes deserve explicit assertions, because a compile check would not catch a replacement handler that behaves differently. The duplicate entries for `CueSeventeenAction` and `ComboAction` should be covered under both hashcodes, so a later rename cannot fix one path and miss the other.